Several new screens and dialogs need their toolbar back arrow and close buttons wired through the shared navigation click listener. Today it only handles back-press for a fixed list of specific activities, so any other screen falls into the default branch, which treats the target as the feedback info activity and breaks. The listener also still carries track-selection and floating-menu logic that does not belong there, and the track-selection branch ends by throwing. Wanted: any screen can go back, dialogs can be closed even after state is saved, and the stale branches are gone.

NavigationClickListener is one OnClickListener that switches on a type number and casts its target accordingly. Most cases are one-liners that call onBackPressed on a named activity: DeviceSettingActivity, CameraInfoActivity, CameraNameSettingActivity, FeedBackActivity and others. Any type the switch does not list, negatives included, is treated as a FeedBackInfoActivity. So a new screen cannot reuse the listener for its back arrow without either getting its own case or hitting a bad cast in the default branch.

Two cases do far more than navigate. Case 11 holds the whole click handler for a TrackSelectionView: it works out disable, default or track rows, edits the SelectionOverride's track array, updates the checked states, and then ends in throw null, so every click there throws once the views are updated. Case 16 toggles a FloatingActionsMenu between expand and collapse, with a redundant nested isExpanded check and a 300 ms collapse. Neither is navigation, and I am removing both, together with the AnimatorSet, Pair, CheckedTextView, FloatingActionsMenu, SelectionOverride and TrackSelectionView imports. Before I do, I need to search for any place that still builds this listener with type 11 or 16. After removal those would fall into the default branch and fail on the FeedBackInfoActivity cast, which is worse than today for 16.

For the new screens I could add one case per activity, as the file already does, but that grows the switch with identical bodies. A single case that casts the target to android.app.Activity and calls onBackPressed covers every screen whose toolbar only goes back. I am leaving the existing per-activity cases alone. They behave the same, and changing their numbers would mean touching every caller for no gain. Dialogs get their own case that casts to androidx DialogFragment and calls dismissAllowingStateLoss. Plain dismiss throws if the click lands after onSaveInstanceState, for example a tap while the activity is going to the background. For a close button, losing that dismissal from saved state is acceptable.

The schedule-list branch also needs a touch. It now casts the result of activity.scheduleList.get(adapterPosition) to Schedule explicitly, which suggests the list's element type is no longer Schedule. I should confirm how that field is declared. The surrounding guard still checks only for an empty list and not against the size, so an adapter position past the end would still throw. I am not changing that here.

Callers elsewhere have to pass the new type numbers for their back arrows and dialog close buttons, and I should check that each of those targets really is an Activity or a DialogFragment. A wrong target would now fail with a ClassCastException at click time rather than at compile time. The new utility and keyboard classes added alongside are separate and do not touch this switch.

Tests should pin down the following. The generic back case calls onBackPressed on an arbitrary Activity. The dialog case dismisses a DialogFragment even after its host has saved state. A schedule row click still starts ScheduleEditActivity with mode "modify" and the canPastMidnight extra. Existing per-activity cases such as 12, 15, 17 and 28 still go back. A search of the codebase, or a simple check, should confirm that nothing still constructs the listener with type 11 or 16.